The warehouse goods in-storage screen no longer compiles. Its search button and its list-item click handlers override `IClickListener.onClickView` with a non-null `View` parameter, which no longer matches the interface. These click handlers need to build again so that searching and opening order details keep working.

In `WarehouseGoodsInstorageActivity`, two anonymous `IClickListener` objects override `onClickView(view: View)`. One is on `btnSearch` and starts `ShopSearchOrderActivity` for a result. The other is on each item's `layout` and opens `WarehouseGoodsInstoageOderInfoActivity` with the bean. The interface probably now declares its parameter as nullable on the Kotlin side, perhaps as a Java method with a `@Nullable` annotation. In that case a Kotlin override with a non-null `View` does not match and will not compile. The fix is to change both overrides to take `View?`. Neither body reads `view`, so nothing else in them needs guarding.

I change the signature instead of converting these to lambdas, to stay consistent with the sibling screens. The outstorage activity and the rawmaterial fragments get the same `View?` edit, and every other `IClickListener` implementor in the project still needs a check. The test that matters is simple: the module builds, and tapping search or a list row still navigates.